In the transfer screen's balance checks and "fill max amount" logic, the value returned by `TokenRepository.getTokenBalance` is stored in a local variable called `chainBalance`. That value is actually the transaction fee: gas limit times gas price, plus any L1 fee. The name makes every comparison look like balance against balance, so the comments have to keep explaining that it is "treated as the fee."

Readers misread the native-coin, contract-token, paymaster and owner-balance checks because of this. The code should say plainly that this value is the fee. Behaviour must stay exactly the same.

Several places call `TokenRepository.getTokenBalance(transferData, chainHelper)` and keep the result in a local named `chainBalance`. These are `isAaBalanceSufficient`, the non-AA branch of the balance check, the async token-balance callback, the max-amount fill for plain wallets, and both paymaster branches of `fillMaxAmountForAA`. Every one of them uses the value as a fee.

It is added to the amount in `AmountUtil.isExceedingBalance(amount, x, balance)`. It is compared against `gasBalance`, `ownerBalance` or `tokenBalance` with `isGreaterThan`. It is subtracted with `AmountUtil.subtractFee(balance, x)`. The old comments admit this: "The getTokenBalance value acts as the fee here" and "This value is treated as the fee." The code is correct, but the name hides that, so the comments have to apologise for it.

The cause is only naming. The method's own name suggests a balance, and the local followed it. I could rename `getTokenBalance` in `TokenRepository` itself, which would fix the problem at its source. But that method is probably called from other screens. Renaming it widens the change beyond this file and risks touching code I don't mean to review now. So I'm keeping the change local.

I'll rename each local to `fee`, and update the doc comment on `isAaBalanceSufficient` to say what the repository method returns. As I understand it, that is gas limit times gas price plus any L1 fee, and I should check this against `TokenRepository` before writing it down. The inline comment in the non-AA branch no longer needs to say the value is treated as the fee. It can just say the fee is checked against `gasBalance` with the gas message and subtracted in transferAll.

Nothing about control flow changes, and I want to keep it that way. In the non-AA check and in `fillMaxAmountForAA`, the fee is still fetched before the `TextUtils.isEmpty(balance)` early return. I'll leave that order as it is rather than reorder things in a rename. The max-fill rule stays intact: the amount is `"0"` unless the balance is strictly greater than the fee, in which case it is balance minus fee. The existing comment's example of balance 0.001 and fee 0.002 giving 0 still holds. Multisig wallets and contract tokens still get the whole balance.

The `pmId == -1` path, the owner-balance check, and the case where the paymaster token matches by symbol and address all keep the same conditions and messages. The token-balance callback still reports false when `tokenBalance` is `"0"` or is below the fee.

I need to be careful that every occurrence in each scope is renamed. Some branches use the value twice, in `isGreaterThan` and then in `subtractFee`. A missed one would either fail to compile or, worse, pick up some other variable in scope. The `balance` field and `ownerBalance`/`gasBalance` must not be touched.

Tests should pin the behaviour the rename must preserve:
- a native coin whose amount plus fee exceeds the balance is rejected with the balance message;
- a contract token whose fee exceeds a known gas balance shows the gas message with the chain symbol;
- the AA owner-balance comparison still triggers;
- max-fill yields `"0"` when the balance is not above the fee and balance minus fee otherwise, for plain wallets and both paymaster branches.